On the screen-projection toggle, ticking the box when projection cannot start leaves the box ticked. This happens when the device does not support projection, when no TV has been found and connected, or when the chosen device is this phone itself. An alert explains the problem, but the checkbox still shows projection as on, so the screen misrepresents what is happening. After the alert, the box should read unticked again. That must also hold when the user taps it repeatedly, and no connection attempt or progress dialog should begin.

In `ProjectionCheckListener.onCheckedChanged` there are three early exits that only show an `AlertDialog`. The first fires when `owner.projectionSupported` is false. The second fires when the local or remote device, or either one's `ipAddress`, is null. The third fires on a tick where both addresses are equal. None of them touches the button. The framework has already flipped it to checked, so it stays checked. Only the real path opens `owner.progressDialog` and starts a `ConnectDeviceThread`.

The obvious fix is to call `button.setChecked(false)` in each of those branches. That would fire this same listener again with `checked` false. The first two branches would pop a second alert, and on a supported device with both addresses present it would run the unticked branch, which probably stops or tears down projection. I don't want any of that. So I detach the listener by setting it to null, clear the box, and reattach `this`, all in one small helper used by the three branches.

The helper only acts when `checked` is true. Unticking while no device is available should still show the alert, but flipping the box back to ticked would be wrong, and a failed untick shouldn't restore a tick. The equal-address case sits inside the `checked` branch anyway.

A test should cover the no-TV case. It should tick the projection checkbox twice and check three things each time: the latest alert says "请查找并连接电视设备", the box is unchecked again, and `progressDialog` is still null. Doing it twice proves the listener is still attached after the reset.